VeldaDexInfoView still refers to the `Identity` transform as a bare object, both as the default value of `veldaDexInfo` and in the check that clears the view. Identity is now reached through its shared `INSTANCE`, so the view must use that to keep compiling and keep its fade-out behaviour.

`veldaDexInfo` defaults to `Identity`. Its setter compares the incoming value with `Identity`. When a caller clears to identity, it switches on the old `field` (`Motion`, `Rotation`, `Scale`) and hides that transform's group with `hideGroup`. Identity now has to be named through `Identity.INSTANCE`, as other singletons are elsewhere (`FinishedState.INSTANCE`, `CancelledState.INSTANCE`, `IdleState.INSTANCE`). So both the default and the equality check should use it. The check must compare against that same shared instance, otherwise a cleared value won't match and the old group will never fade.

I'm keeping `==` and not switching to an `is` check. It matches the existing form, and it works as long as callers pass the shared instance. Callers elsewhere that assign `Identity` still need a look. A test should pin down that setting `Identity.INSTANCE` after a `Motion`, `Rotation` or `Scale` hides that transform's layout, and that the view starts out holding `Identity.INSTANCE`.